ChatRefreshAction does not compile. Variant 2 and its default branch cast the receiver to app.ui.refresh.ReloadableModel and call reload(false), but that class exists nowhere in the project. Nothing constructs those variants either. The file should build again without them. Variants 0 and 1 must keep calling ChatViewModel.restartSync(false). An unexpected variant should fail loudly, not fall through silently.

Today invoke() switches on variant. Cases 0 and 1 both cast m to ChatViewModel, call restartSync(false) and return B_2.a. Case 2 and the default cast m to ReloadableModel and call reload(false). ReloadableModel is not a class anywhere in the project, so the import and both of those branches break the build. I can't find any place that creates this callback with variant 2 or any other value. I could invent a stub ReloadableModel, but that would add an empty type only to keep code alive that nothing reaches. Removing the import and those two branches is cleaner.

For the default I would rather throw an IllegalStateException that includes the variant number than return B_2.a quietly. That way a bad variant surfaces at once instead of silently doing nothing. The class Javadoc and the inline comment should now describe only variants 0 and 1, with a note on why 2 was dropped. The other callback dispatchers being trimmed the same way still need a check that no remaining caller passes a removed variant. A test should pin down that variants 0 and 1 call restartSync(false) and return B_2.a, and that variant 2 throws.